Select inputs in forms can't yet work with label-based picks or server-driven options. When the option picker hands back the labels the user chose, nothing turns them into the option values the form submits. Nothing keeps those values and labels in pick order for other parts of the form to read. A dynamic select input also has no way to ask the server for options matching what the user typed. This is needed so multi-select and searchable select fields send correct values. A plain static route for boolean results to enable or disable the positive button is also wanted.

The activity already has most of what a select input needs around it. It has the current user in `cliqUser` and the form id in `form_id`. `getFormValue(false)` reads the form's current values, and `FormsTask` talks to the server through `CliqExecutor`. `updatePositiveButton` already lets worker threads change the button state through `runOnUiThread`. What's missing is the select-specific glue. The picker works in labels, but the form is built from each input's "value". No code maps one to the other, and no code fetches options for a dynamic select.

For label-to-value mapping, I want one lookup that walks an input's "options" list. It should recurse into entries that carry their own "options" (headings), and match only entries that have a "value". The match should be case-insensitive on "label", because the picker's labels may differ in case from the server's. Headings without a "value" never match themselves; they only lead to their children. A label with no matching option is simply dropped rather than failing the whole pick. I keep the resolved values and labels as two lists in pick order, so callers reading them back get the user's order and not the options' order. The input's "value" becomes the values joined with ",", which is the form the field is built from. An empty pick gives an empty string.

For dynamic options, I send a `FormsTask` with the "input" action. The target names the input and carries the query, and the form's current values go along with it. If the caller passes a null user, I fall back to the screen's `cliqUser`. The reply's "output" map holds "options". I merge them on the UI thread, since adapters may be reading the same list. When appending, a fetched valued option is added only if no valued option with that label is already known, searching headings too. Options without a value, or with a null label, are always added, because label-based dedup means nothing for them. When not appending, or when the input has no list yet, I start a fresh list and put it on the input. One consequence I accept: if the server returns no "options" at all, nothing changes, even in replace mode. Parse failures are caught so a bad reply can't crash the screen.

I could have put the value lookup in the adapters, but the lookup and the fetch both change the input map that `getFormValue` reads. Keeping them on the activity means the option adapters and field dispatchers call one place. The fragment port, which is taking over FormsActivity's handlers step by step, can mirror the same shape. The static boolean-result helper fits that too. It lets a result callback reach `updatePositiveButton` without holding an inner-class reference. The adapters and the fragment still need a look to wire these in.

On edge cases: duplicate labels across headings resolve to the first match in depth-first order. A label picked twice yields its value twice. The casts assume "value" and "label" are strings, which matches how options arrive from the server.

Tests should pin several things down. Picking labels that differ in case, or that sit under a heading, resolves to the right values in pick order. Unknown labels are skipped, and "value" is the comma-joined result. For fetched options, appending skips labels that are already known but keeps valueless headings. Replacing discards the old list, and a reply without "options" leaves the input untouched.